In the contest list, while the shimmer loading placeholder row is showing, contest cards and category headings are bound to the wrong contest. Each row shows the item one position later than it should. The first contest is skipped, and the last position can run past the end of the list. The list should show the right contest in every row whether or not the placeholder is visible, so users don't see mismatched or missing entries during loading.

In onBindViewHolder, both the ContestViewHolder branch and the CategoryViewHolder branch turn an adapter position into an index into contests. They subtract one for the pager row when tabTitles is non-empty and one for the count row when myContestsCount is positive. The adapter can also put a shimmer placeholder row before these rows, and probably does when isShimmering is true, contestsUnavailable is false and hidePlaceholder is false. That row is not subtracted, so every contest lookup is off by one while it is shown. That explains the skipped first item and the possible IndexOutOfBounds at the tail.

The fix is to subtract one more in both places, under the same shimmering condition. The item count and view-type logic need a check to confirm that this exact combination of flags is what inserts the placeholder. If the conditions differ, the offsets will still drift. A shared helper for the offset would avoid the two copies drifting apart. For now I'll keep the change local and update both comments, since the two branches already repeat the expression.

Edge cases are placeholder plus pager plus count together, and placeholder alone. A test should bind each position with shimmering on and off and check that the nth card or heading shows contests.get(n). It should also check that the last position doesn't throw.